The live feed's menu needs a working streamer search. When the live config turns streamer search on, a search action should appear in the feed menu, and tapping it should open the streamer search. Today the feed shows only a plain tab strip, and the menu's search, shows and leaderboard icons build their tap streams through an unclear RxView.a call.

In the menu view's setup, the search, shows and leaderboard icons are inflated as ImageViews. Their streams (streamerSearchSelected, scheduledShowsSelected and leaderboardSelected) come from RxView.a. It is unclear what that call emits, and the feed will now rely on streamerSearchSelected to open the search, so I want a stream whose meaning is plain. Since rxbinding3 is already in use here, I am switching all three icons to its Kotlin clicks() extension on the view, not just the search icon, so the three stay consistent. I am also replacing the RxView import.

On the feed side, FeedFragment gets its TabLayout from the FeedMenuView it now finds by id. It reads isStreamerSearchEnabled together with the tabs and calls setupPlacements with SEARCH as an end action only when that flag is set. If the config fails, only empty tabs are shown. FeedFragment keeps a searches Disposable for the click subscription, and I still need to check that it is disposed when the view goes away. clicks() probably sets the view's single click listener, so subscribing a second time would replace the first one. A test should check that one tap on the search icon opens the streamer search exactly once, and that the icon is absent when the config flag is off.